When a living entity is caught in a whirlpool, the server tracks how far the pull has progressed, but the client never hears about it. The overlay that should show the whirlpool effect therefore reads a value that is never updated for the affected player or for anyone watching them. The wanted outcome is that the whirlpool percentage reaches the caught entity's own client and every client tracking it. It should drop back to zero when the entity escapes or the whirlpool ends, so the visual matches what is happening.

Right now the Whirlpool's tick pulls every living entity inside it toward the centre, damages it, and writes the percentage through the Duck_Whirlpool setter. When the whirlpool runs out its lifetime or meets its disperse condition, it queries the entities inside again, zeroes them, and discards itself. All of this happens only on the server. The overlay runs on the client, where nothing sets that value, so it never shows. An entity that swims out partway through also keeps its last percentage, because only the final discard resets anything.

I plan to add a clientbound payload that carries the entity id and a float value, handled on the client by looking up the entity and calling the same Duck_Whirlpool setter. In the Whirlpool I will route every write through one static helper. It skips the write when the value has not changed, sets it, and sends the payload through the platform helper's tracking send, so the entity itself and its trackers both get it. The early return matters because the helper runs every tick for every caught entity. I will also keep the list of entities caught on the previous tick and zero any that are no longer inside. The discard branch will reuse that tick's list instead of querying again.

On the Fabric side, the payload type and its stream codec have to be registered for play S2C in the common initializer, next to the other sync payloads. The client needs a global receiver that calls the handler. Other loaders probably need the same registration, which I still need to check. A test should pin down that leaving the area sends a zero once, that a steady percentage sends no repeat packets, and that dispersal clears everyone inside.